String lookups across the room chat code go through the `RoomDialogHelper` object, even in places that have nothing to do with dialogs. Examples are socket dispatch cases, models, adapters and views. This couples unrelated code to a dialog helper and makes call sites noisy. The goal is to fetch localized strings through the plain top-level helpers in `ext_fun` everywhere, and to drop the `RoomDialogHelper` import where it is no longer needed. Every displayed text must stay the same.

Today `RoomInfoRelatedCase` resolves its user-facing strings with `RoomDialogHelper.getString`. These are the toast for `room_option_failed` on subcode 1001 and on the 1016 branch, the fallback room title `C_1340_120` when the `Name` field is null or empty, and the `C_1490_0092` label on `ImageTextModel`. Nothing here is dialog-specific. Going through a dialog helper object only adds coupling, and the same pattern shows up in `GiftBoxModel`, `OwnerThemeMapCollector`, `RedPacketEntryView`, `AppSettingsDialog` and others.

I plan to switch each call to the top-level `getString` in `com.norrira.ludochat.ext_fun`, import it, and remove the `RoomDialogHelper` import from this file, since no other use of it is left here. I am not adding a new wrapper, because the top-level function already exists and other files are moving to it at the same time. Callers of `getString3` get the same treatment, with the prefix dropped, and callers of `getCurrentContext` move to `getContext4`. Those names are unclear, so I keep them exactly as they are and do not guess at their semantics. The branching stays as it is: the 1001 subcode check, the `isNullOrEmpty` fallback and the 1016 toast.

The risk is behavioural drift. I still need to check that the top-level `getString` resolves resources from the same context and locale that `RoomDialogHelper.getString` used. This matters most for code that runs off the main thread in socket callbacks. A test should confirm that an empty room name still posts the `C_1340_120` text to `RoomStateStore.title`, and that both error paths still show the `room_option_failed` toast text.